Scanning with a fuzzy row-key mask such as "ab?d" stops at the first non-matching key, so only the leading run of matches comes back and later matches are lost. Every row in the range that matches the mask should be returned.

Right now filterRowKey sets passedMask on the first byte mismatch at a non-jolly position, whatever the position or the direction of the mismatch. filterAllRemaining then ends the scan. So with "ab?d", the key "abbe" stops everything and "abcd" is never reached. Ending early is only sound when no later key can match. Since keys arrive in sorted order, that is true only if the mismatch falls inside the fixed prefix before the first '?' and the key byte is greater than the mask byte.

I'll track a fixedPrefix flag that stays true until a jolly position is seen. On a mismatch, passedMask becomes fixedPrefix && key byte > mask byte, comparing the bytes as unsigned with & 0xff to match HBase's lexicographic order. The length check before the loop stays as it is. A mini-cluster scan test should get back exactly abad and abcd. A unit test should show that "aaxd" (before the prefix) and "abze" (a miss after the wildcard) leave filterAllRemaining false, while "acad" sets it true.